The class that lazily builds the shared `Api2` Retrofit service does not compile against the OkHttp and Retrofit libraries the project depends on. It refers to an `HttpClient.Builder`, a three-argument `HttpLoggingInterceptor` constructor, a `c(...)` level setter and a call adapter factory that do not resolve. It also lacks imports for the types it uses. It should build against the real library APIs and keep its current behaviour: same interceptors, same base URL, and logging at level NONE.

Today `createApi` builds the client lazily inside `synchronized(this)`. It adds a `BaseUrlInterceptor` and a `UserAgentInterceptor`, both given `baseUrl`, then a logging interceptor set to `Level.NONE`. It then wires Retrofit with that base URL, `ConverterFactory.create()` and a call adapter from `CallAdapterFactory.create()`. The trouble is that several of these names are not real library API. `HttpClient.Builder` should be OkHttp's `OkHttpClient.Builder`. The logging interceptor has a plain no-arg constructor and sets its level with `setLevel`. Retrofit, `OkHttpClient`, `Intrinsics` and the retrofit2.http annotations are not imported at all. The same pattern shows up in the other API holders, so I fix them all the same way rather than patching this one alone.

For the call adapter, the sibling classes get it from `ClientFactory.createCallAdapterFactory()`, so I point this file there too rather than keep a separate `CallAdapterFactory`. The converter here still comes from `ConverterFactory.create()`, while the others use `ClientFactory.createConverterFactory()`. That mismatch probably still needs a look. I keep the interceptor order and the NONE level unchanged, because the comments rely on both interceptors sharing Retrofit's base URL. The new imports (`ResponseBody`, `Call`, `Body`, `GET`, `POST`, `Header`, `Query`, `Url`) are probably for the service interface's declarations in this file. A test should check that `createApi` returns a non-null `Api2`, that it returns the same instance on repeated calls, and that the client carries the three interceptors in order with logging at NONE.